Turning the medical history header off through setHeaderEnabled(false) does not last. When the view builds its content again, the rebuilt header is clickable and shows its icon again. A disabled header should stay non-interactive and iconless however many times the content is set.

Right now setHeaderEnabled toggles the icon and the click listener on whatever header currently exists. The method that builds content, though, creates a new MedicalHistoryAllergiesTextView for the header and always calls header.setOnClickListener(this). It never touches the icon, so the icon probably defaults to visible. So if a caller disables the header and new data arrives afterwards, the fresh header comes back clickable with its icon. The enabled state is never stored; it is only applied once to the header instance that existed at the time.

I'll record the state in a clickEnabled field that setHeaderEnabled writes. Then, when the content is rebuilt, I attach the listener only if clickEnabled is true, and otherwise hide the icon. I could instead make callers call setHeaderEnabled again after every data update, but that spreads the rule across callers and is easy to forget. The field has to default to true, and I need to check whether that field declaration already exists, so that views which never call setHeaderEnabled keep today's clickable behavior. A test should disable the header, set data (both empty and non-empty), and assert that the header has no click listener and its icon is hidden. It should also check that re-enabling restores both.